The dialog coroutine jobs, including the one that hands a loaded image result to the viewer and closes the loading dialog, are built on app-local coroutine types: a custom Continuation, SuspendLambda, a SuspendFunction interface, a CoroutineOwner scope, and a NavigationEvent singleton used as the "nothing" value. This duplicates what Kotlin and kotlinx.coroutines already provide. It also keeps these jobs from working as ordinary suspend lambdas with the standard launchers. They should use the standard coroutine types, and their dismiss and dispatch behaviour should stay exactly as it is.

ResultDispatchJob extends the local SuspendLambda and implements SuspendFunction. Its invoke(obj, obj2) casts the first argument to CoroutineOwner and the second to Continuation, calls create, and then runs invokeSuspend with NavigationEvent.instance. Inside invokeSuspend it calls kb1.p(obj), checks whether the dialog is added via A(), and checks t().M(). When the dialog is not added or its state is saved, it skips everything: no result is delivered and the dialog stays. It holds NavigationEvent.instance in a local named navigationEvent, probably as the return value.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>, because that is the shape the standard launchers call. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit value becomes Unit.INSTANCE. I will keep the local variable name navigationEvent even though it now holds a Unit. That keeps the change to imports and types only; renaming would touch more lines for no gain. The app-level imports (MainViewModel2, LoadResult, MultiAdapter, Registry, ViewerFragment and the alert and action classes) stay as they are.

The same swap has to happen in the sibling jobs: DismissDialogJob, DismissIfVisibleJob, RateDismissJob, RateLaterJob and RateOnStoreJob. It probably also reaches other files and whatever launches these jobs. I still need to check whether the old app.* coroutine types have any other users before anything depends on them being gone. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that when A() is false or t().M() is true, no result reaches the viewer and the dialog is not dismissed, and that in the normal state the result is dispatched and the dialog closes.